ApiServiceProvider builds its lazy API client through an in-project wrapper interface, DataSource3, instead of Kotlin's standard zero-argument function type. The codebase is moving to the standard Kotlin lazy and function types so the pieces fit together without project-specific adapters. This class should follow.

Right now lazyApi is a Lazy<ApiClient> built with LazyKt.lazy, but the lambda handed to it is an anonymous DataSource3<ApiClient>. The file has no imports, so Lazy and LazyKt resolve from the class's own package, probably to project-local types. It is unclear whether DataSource3 is accepted by the real kotlin.LazyKt.lazy. Other classes are being switched to kotlin.Lazy, LazyKt and Function0, including BaseActivity and the onboarding and delivery fragments. This provider should match them, so I import kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0 and make the anonymous class a Function0<ApiClient>.

The invoke body stays untouched. It reads apiConfig only on first call, after the constructor has set it, and the value is cached after that. I still need to check that callers of lazyApi expect kotlin.Lazy and that nothing else in the package still depends on DataSource3 or the local Lazy. A test should confirm that two getValue calls return the same client, built from the configured apiConfig.